The item attention fragment builds its four list requests (recommendations, hot topics, the followed-articles feed and the "today" user list) through a chain of one-letter calls such as `c()`, `a(...)`, `b(...)` and a callback class named `d_2` with two overloaded methods both called `a`. Nobody can tell from reading it which call sets the URL, which adds a parameter and which runs the request. The fragment should use the HTTP library's ordinary, readable builder and callback API, doing exactly the same requests, so it can be reviewed, maintained and built against the normal library.

Right now each request in this fragment starts with `OkHttpUtils.c()`, then chains `a(url)`, a `b(key, value)` call for the access token, `a(CommonUtils.getCommonHeaders())`, a run of further `b(key, value)` calls, a bare `a()`, and finally `a(new d_2() {...})`. Inside the anonymous callback there are two overrides, both named `a`: one takes a `Request` and an `Exception`, the other a `String`. The meaning has to be guessed from argument types alone. Reading it against the library's usual shape, `c()` starts a GET, `a(String)` sets the URL, `b` adds a query parameter, `a(Map)` sets headers, `a()` builds the call, and the final `a(callback)` executes it; the two callback methods are the error and response hooks.

The problem is purely one of naming. `a` is used for four different things depending on its argument, so a reader cannot tell at a glance whether a line sets a URL or a header map, and `d_2` says nothing about the callback returning a string body. I want the fragment written against the library's real names: `OkHttpUtils.get()`, `url`, `addParams`, `headers`, `build`, `execute`, with a `StringCallback` whose methods are `onError` and `onResponse`. The import changes from `com.zhy.http.okhttp.d.d_2` to `com.zhy.http.okhttp.callback.StringCallback`.

I could wrap these chains in a small helper to cut the repetition across the four methods, since they share the token parameter and common headers. I am not doing that here: the goal is a name-for-name translation with identical behaviour, and a helper would mix a refactor into a rename and make it harder to confirm nothing moved. Parameter order, header placement and the bodies of the callbacks stay exactly as they are.

Edge cases are really about keeping the mapping exact. The order of calls in each chain must be preserved one-to-one, including the spot where headers are set between parameters. In `requestRecommend`, `requestHotTopics` and `loadTodayMiquan` the access token keeps its null-to-empty-string fallback; in the followed-feed request it keeps passing the token as-is, and that chain also keeps its `addParams("", "")` call, since changing those would change the request. The error branch there still calls `finishLoading()` before `CommonRedirectUtils.handleUnauthorized(e)`, and the others only call `handleUnauthorized`. Both overrides keep `@Override`, so if I pick a wrong method name the compiler will reject it rather than silently leaving an unused method.

The same naming problem probably runs through the other fragments that use this HTTP client, and likely through the refresh and pull-to-load widgets too, where listener classes and `h()`/`b()` style calls need the same treatment. Those files have to move together, since the project should consistently build against one form of the library API; after this I still need a look at anything else that imports `com.zhy.http.okhttp.d` or calls `OkHttpUtils.c()`.

For testing, the main check is that the project compiles against the library with the readable names and that each request produces the same URL, query parameters and headers as before. A test that intercepts the outgoing request for each of the four methods should pin down the parameter set and values, including the `userType`/`listType` pair for recommendations, `miquanHomeHot` and `perPage` of 8 for hot topics, `page`/`perPage` of 10/`follow` of 1 for the feed, and the sort and follow fields for the today list. It should also confirm that a failed call reaches `onError` and a success reaches `onResponse` with the body string.